The VAS result screen crashes when it is opened without a usable "transaction" extra, for example when the extra is missing or holds something other than a TransactionModel. The failure is logged and skipped, but the receipt text is then built from the transaction anyway, and the app goes down with a null-pointer error. This happens in both places where the screen builds card receipt lines. When there is no transaction, the screen should stay open and show the rest of the receipt without the card lines. Receipts for real card transactions should look exactly as they do today.

Two branches of this activity do the same thing today. Each casts `intent.getSerializableExtra("transaction")` to `TransactionModel` inside a try block. If that succeeds, it sets `paymentMethod` to "CARD" and picks the approved or declined image for `imgStatus`. Any exception is caught and only logged with `Log.e("okh", ...)`. After the catch, still at the branch level, it builds `body_`, `body_a`, `body_b` and `body_c` with `transaction!!` all over. A missing extra makes the hard `as TransactionModel` cast throw, so `transaction` stays null. The catch then lets control fall straight into those `!!` dereferences, and that is the crash. The comment above the cast already says as much, so I'm updating it to describe the new behaviour.

The smallest fix that matches what the code already does is to put the four body assignments behind the same `transaction != null` check the try block uses. I'm not switching the cast to `as?` or copying the value into a local `val`. `transaction` is a mutable property, so a smart cast wouldn't work on it anyway. The `!!` inside the guard is harmless because nothing changes the property between the check and its use. Keeping the try/catch also means any other failure in that block keeps its current logging, and the structure stays easy to compare with the sibling branch.

There is one thing I'm deciding on purpose. `body_c` uses `currentAmount`, `currentReason`, `newline` and `starline`, not the transaction. I'm still putting it inside the guard, because the four strings are really one block of card receipt text. When there's no transaction, the whole block is left out rather than half-filled. In that case all four strings keep whatever they held before this point. I still need to check what those defaults are and how the later receipt and print code handles them. Probably they start empty, but I shouldn't assume it. `paymentMethod` also stays at its default, which the existing comment says is CASH for the Withdrawal receipt.

While I'm in these blocks, I'm changing `transaction!!.isApproved()` to the property form `transaction!!.isApproved` in both branches. That's probably how `TransactionModel` exposes the flag now. Other files are changing alongside this one, so I need to confirm the model's declaration to be sure the property form resolves. Kotlin would also accept the property syntax for a Java boolean getter, so either way this is no change in behaviour. I'm leaving `Log.e("okh", e.message)` alone. Whether a null message is a problem there is separate from this crash.

Both branches need the same treatment. If I fix only one, the crash just moves to the other entry path. I'll also search the rest of the activity for other places that read `transaction!!` after this setup. Anything that runs later, such as printing or sharing the receipt, would still crash on a missing extra, and those spots may need the same guard.

For tests, I want to start the activity through each of the two paths with no "transaction" extra and confirm it doesn't crash. I also want a case where the extra holds the wrong type, which makes the cast throw too. For a valid approved transaction and a valid declined one, `imgStatus` should show the matching image, `paymentMethod` should read "CARD", and the four body strings should match character for character what the current code produces.